The mechanism and city list adapters in the old-age care screen reach back to the screen through the implicit enclosing-instance reference, which is easy to miss and awkward when code inside or next to them needs the activity. Each adapter should hold an explicit, fixed handle to the activity it belongs to.

MechanismAdapter and CityAdapter are inner classes of OldAgeCareActivity, so they already carry the outer instance implicitly. Wherever they need a context, a string or a click hand-off, they have to write OldAgeCareActivity.this or rely on unqualified lookup to reach outer members, which hides the dependency. I'm giving each adapter a final field, activity, set to OldAgeCareActivity.this at construction. The field is final, so it can't be reassigned, and it points at the same object the inner class already references. Lifetime and leak behaviour are unchanged.

I'm keeping both as inner classes rather than making them static with a constructor argument. That would touch every place that creates them and every outer member they use. Other code, probably in the holders or in files not shown here, is expected to switch to the new field, and those uses still need a look. There is little to test beyond checking that the field refers to the hosting activity.